The provider model classes, ProposalList among them, mark their JSON fields with annotations whose meaning is unclear (y2.a_2, y2.c_2). The fields should carry Gson's standard expose and serialized-name annotations, so JSON mapping is recognizable and dependable across every model.

ProposalList has two list fields, countByStatus and proposalList, both starting null. Each carries @a_2 and @c_2 with the JSON key. I can't tell what those types really do. They probably stand in for marking a field as exposed and naming its JSON key, but I still need to check whether the Gson instance used for parsing honours them. Gson's own Expose and SerializedName say that directly, so I import and use those. I keep the key strings exactly as they are ("countByStatus", "proposalList"), so the wire format does not change and the fields still start null. I'm not adding a wrapper or alias annotation, because that would leave the same ambiguity in place.

The same swap has to cover every model in the package. Some siblings currently fully qualify the expose annotation, and that is harmless. Afterwards I should check whether anything still references the y2 package and confirm Gson is a declared dependency. A test should deserialize sample JSON containing both keys and assert both lists are populated, and check that missing keys leave them null. If the app builds Gson to exclude fields without Expose, which is probably the case and still needs a look, the test should use that same configuration.